Series parsed from Xtream responses are identified by their position in the list, while the provider's "num" field sits in the slot that looks like the series id. When lists reorder or are filtered, a series' identity shifts, and follow-up lookups can hit the wrong series. Each series should be identified by its real provider id, with "num" kept only as an ordinal number.

Right now parseSeries takes an int named index. It passes that index as the first SeriesItem field and uses it in the fallback label "Série " plus index. It reads "num" into a variable called seriesId, defaulting to 0 when missing, and passes it as the second field. The names suggest "num" is the identity and the index is incidental, and callers probably hand in a loop counter. I want the caller to pass the actual series id instead. Inside the parser, "num" becomes a plain number. The SeriesItem constructor order stays as it is: id first, number second. That keeps the parser signature an int and leaves the caller to decide how to get the id, including what to do when the provider omits it.

The fallback behaviour stays: a missing or unparseable "num" still becomes 0, and a blank name still produces a label, now built from the id. The call sites need a look and probably should read series_id from the JSON rather than passing a position. Consumers that treat the first SeriesItem field as a list index also need checking. A test should pin down three things. Passing id 7 with no name yields "Série 7" and id 7. A missing "num" yields number 0. A present "num" lands in the number field, not the id.